Transaction records saved through the history store never count as real-money transactions. A record whose purchase is a real-money purchase still turns up in the virtual list and never in the real list. Code that looks up real-money transactions, for example to finish or restore them, therefore misses them. A record should be listed as real exactly when its purchase is a real-money purchase. Records with any other purchase, or with no purchase at all, should stay virtual.

The existing test for removing finished virtual transactions adds two real-money records and then asserts that `getAllRealTransactionRecords()` is empty. That assertion pins the broken behaviour instead of catching it. The real/virtual split probably relies on an `is_real` column. The content values that `ModelConversionHelper` builds for a `TransactionRecord` write the identifier, checkpoint, economy digest, track and so on, but never that flag. Every inserted row therefore looks virtual. Rather than classifying records at read time or adding a separate insert path for real records, I'll derive the flag where the row values are built, from whether `getPurchase()` is a `RealMoneyPurchase`. That keeps the classification in one place. A null purchase falls out naturally as not real, because `instanceof` on null is false. Other places that write transaction rows probably go through the same conversion, but that still needs a check.

In the test class I'll drop the assertion that the real list is empty. The rest of that test stays as it is. I'll add a focused test that stores three pending records: one with a real-money purchase, one with a plain `Purchase`, and one with a null purchase. It should check that only the first comes back as real and the other two as virtual. The lists may not be ordered, so a small helper will sort the transaction identifiers before comparing their string form.